The bottom choice dialog no longer builds. Its layout binding and the shared list adapter have been renamed: the close button, the title text and the adapter's setters now go by different names. The dialog still calls the old ones. It needs to compile again and keep working as before: it shows the title, lists the choices, reports the tapped choice and closes from its cancel control.

Right now BottomChoiceDialog wires its close handler through binding.closeView and sets the title through binding.titleView. It also feeds the SingleChoiceBinder with setData and setOnChildClickListener. The binding for this dialog's layout probably exposes the cancel control as cancel and the title as tvTitle now. ListRecyclerAdapter-style adapters seem to use setItems and setChildClickListener, since the new AddImageAdapter calls setItems on its base. So the references are stale, and the fix is to point each one at its current name without changing behaviour.

I could add compatibility aliases in the adapter instead. But other screens, such as SharingCompanyDetailActivity, are being updated to their binding's names, and matching them keeps one vocabulary. The handlers stay as they are: onCloseClick on the cancel view, and onChoiceClick with the clicked Object cast to SingleChoicePreference.Choice. I still need to confirm the layout's ids really are cancel and tvTitle. A test should check that the title shows, that tapping a choice delivers the right index and Choice, and that the cancel control closes the dialog.